After a step runs, only the first activity started during that step is picked up. If a step starts several screens, the later ones are never opened as screens, and outside starts are never recorded. Every started activity should be handled, in the order they were started.

Right now, after each step, I call getNextStartedActivity on the shadow application once. If the intent targets h.ime's package, I open it with startScreen. Otherwise I print it and store it in outside. That call pops one intent off the queue, so if a step starts two activities, the second one stays queued. It either gets mistaken for the result of the next step or never gets handled at all. That makes runs depend on how many starts a single step happens to trigger.

The fix is to drain the queue with a loop that keeps calling getNextStartedActivity until it returns null, and to classify each intent the same way as before. Because the loop condition already covers null, the explicit null check on next inside can go, while the check on getComponent() stays. If several outside intents come in, outside ends up holding the last one, and each of them still gets printed. startScreen may itself start activities, and the loop will pick those up too. A test should trigger two starts in one step and check that both are handled.